When a wither cannon projectile hits on the server, the impact code checks that the world is a server world but then triggers the explosion through a separate, more general world reference. All server-side impact work should use the one checked server-world reference, with unchanged behaviour.

Right now the impact handler stores method_73183() in a local `world` typed as class_1937. It then pattern-matches that into `serverWorld` of type class_3218. Inside the branch, method_8537 (the explosion, with explosionPower, false and class_1937.class_7867.field_40888) is called on `world`. Then destroyBlocksWithoutDrops gets `serverWorld`, and method_31472 is called. Two names for the same object in one block is confusing, and a later edit could easily touch the wrong one. I'll pattern-match directly on method_73183() and route the explosion call through `serverWorld`, dropping the extra local. Casting inline or keeping the local would just preserve the duplication.

This is the same object, so runtime dispatch should probably be identical. The client side still skips the whole branch. A test should confirm that a server-side hit still explodes at the entity's position with the configured power, removes blocks without drops and discards the projectile. A client-side hit should do none of this. The marker check in the plugin gets a similar small tidy-up.